In the like summary screen, when loading the list of likes fails, the progress bar keeps spinning forever. A user cannot tell that the request ended. On an error the spinner should go away, while empty results keep their current behaviour.

Right now `MyLikesFetchCallback.onFetched` does something only when `exception` is null and the entity list is non-empty. Then it shows `recyclerView`, hides `progressBar` and adds the stories to `likeSummaryAdapter`. Any other outcome is ignored, so a failed fetch leaves the progress bar visible with nothing else changing. Splitting the combined condition fixes this. When `exception` is non-null I hide `progressBar` and return early. When it is null, the non-empty check runs as before. Returning early also means `entity` is never touched on the error path, where it is probably null.

I'm keeping the scope narrow. On error I don't reveal the recycler view, and I don't add an error message. Empty results still leave the screen unchanged, and I'm updating the class Javadoc to say so. A test should pin down three cases: an exception hides the progress bar and leaves the recycler view and adapter alone, an empty list changes nothing, and a non-empty list still shows the list and fills the adapter.